In CloudLogger, the body of the lambda passed to sendEvent for the "step" event is indented as if it sat at method level. That makes it look as though the duration, cardDetected and trackingLost handling runs outside the callback. In the background thread that posts events, the uId and dictionary setup lines are indented one level too deep. Please fix the indentation in both places so the code's visual structure matches its real nesting and readers can reason about the logger correctly. Behavior must not change.

The step-event method calls sendEvent with a lambda that fills the payload. It puts the step name and, when the comment is non-null, a debug entry. When timeSendSetCurrentStepEventCalled is not zero, it puts a duration computed by dividing the millisecond difference by 1000.0. If cardDetectedTimes has more than one character, it appends a closing bracket and puts cardDetected. If trackingLostTimes is not empty, it puts a copy as trackingLost.

Only the "step" put is indented inside the lambda. The rest sits at the outer method's level, even though the braces place all of it inside the callback. The existing comment says the lambda runs synchronously before the clearing that follows. Because of that, misreading the nesting could lead someone to move code or to think the clearing races with these reads. In the sending thread, the uId lookup and the three addToDictionary puts ("m", "uId", "v") are indented one level deeper than the OkHttpClient line and the JSON serialization. This suggests a block that does not exist.

I'm only re-indenting, so the statement order, conditions and values all stay exactly the same. That includes the 450002 version value and the side effect of appending "]" to cardDetectedTimes. I'm not reworking the lambda or extracting helpers, because this task is about readability, and structural edits would mix in behavioral risk. I'm not changing anything else. No test needs new assertions. Any existing tests that check the step payload keys and the posted dictionary should pass unchanged, and that is the thing to confirm.